The Robolectric test helpers are duplicated. AccountTestCase, HomeCase and ProfileCase each keep their own copies of the same small steps: tapping a control, typing into a field, reading the latest toast, handing an activity result back to its caller, making unique names and opening the tab host. The copies have already drifted apart. One version of the click step lets the looper run afterwards and another does not. These steps should be shared once by all the test families, so that every suite behaves the same way and a fix lands in one place.

Today AccountTestCase has its own toast(), click(), type(), giveBack() and unique(). HomeCase defines host(), shown(), click() (which idles the main looper after performClick) and idle(), and probably its own toast() and text(). ProfileCase also carries toast and row helpers and a signup. All three extend AppTestCase, which so far only offers waitFor, fetch-style server access and nextStarted. So the natural home for the shared steps is AppTestCase.

I'm moving idle, host, shown, giveBack, nextOf/clearStarted and the toast/text/type/click family into AppTestCase, and deleting the copies here and in HomeCase and ProfileCase. Imports that only served those copies go too, such as ShadowToast, TextView, Toast, assertTrue and shadowOf in this class. Making shown generic over the tab class lets callers skip a cast. The different click copies need one behaviour. I'll probably keep the idle after performClick, because callers that relied on HomeCase's version need the screen laid out between taps. The account flows already wait with waitFor, so an extra idle should not hurt them. That assumption is worth checking by running the account tests.

AccountTestCase keeps what is specific to it. login still uses click, type, waitFor and giveBack, now inherited from the base. I'm adding choice(), which builds a NotLoginActivtiy through Robolectric, so the account tests stop repeating that setup. Since unique() leaves this class, any test that calls it needs a look, and may need to switch to a shared equivalent. The whole suite has to compile and pass unchanged. That also checks that nothing depended on one of the deleted copies behaving differently from the shared one.